The certificate-pinning helper and its host verifier use awkward names: a trailing-underscore parameter `hostEntry_`, a constructor argument `hostName_`, and a local called `allHostsValid` that now only accepts one host. Readers are misled. Rename these so the names say what they hold, with no change in behaviour.

Right now `trust` takes `hostEntry_` and copies it into the static `hostName`. Then `trustHostName` builds a `HostVerifier` from that field and installs it as the default verifier for `HttpsURLConnection`. The local holding it is still called `allHostsValid`. That name suggests an accept-everything verifier, but per its own comment this one only accepts the configured host name. `HostVerifier` has the same underscore habit: its constructor takes `hostName_` and assigns it to the field `hostName`.

I'll rename the `trust` parameter to `host`, rename the local to `hostVerifier`, and give the constructor parameter the field's name, using `this.hostName` to resolve the shadowing. Naming the `trust` parameter `hostName` would shadow the static field in the same way, so `host` avoids that. Parameter and local names don't affect callers, so no call sites need to change. No behaviour changes, so the existing tests should still hold. The one thing to confirm is that `HostVerifier` still receives and stores the host passed in through `trust`.